Server addresses are hard-coded as literal IP URLs in each activity that talks to the backend, and different screens point at different hosts. Changing the backend means hunting through every file. All requests, including the two in the push dialog that load unevaluated orders and submit an evaluation, should take their server address from one shared place.

DialogActivity builds two request URLs by hand, each starting with a literal host and port followed by the "webmvc/api/shipping/..." path. One call gets unevaluated orders and the other posts the grade for an order. Other screens embed different IPs in the same way, so the app has no single source of truth for its backend. I am moving every call site onto a shared base URL in com.sytaro.common.Urls. Each one concatenates Urls.BASE_URL with the relative path, so the paths here become "webmvc/api/shipping/getNoEvaluateOrders?" and "webmvc/api/shipping/evaluateShipping". This matches how the other activities, fragments and adapters are being converted.

One edge case is the slash. The paths have no leading slash, so BASE_URL must end with one, and I need to check that in Urls. The trailing "?" on the first path stays as it is, because HttpUtil probably appends the params after it. Parameters, return types and callbacks do not change. A test should assert that the final request URLs equal BASE_URL plus each path, with no missing or doubled slash.